The movement code reads a floor kind from the tile info with a bare 0x700 mask and then compares it against raw numbers such as 256, 512, 768, 1024, 1280, 1536 and 1792. Nothing in the code says which number is a slope, a wall, open air or a special tile, so every reader has to decode them from comments, and the same magic values are repeated across the figure, enemy, pig and bullet classes. I want these checks expressed in readable, shared terms, with exactly the same game behaviour as today.

Today MovingFigure masks the result of getTileInfo, or a direct read of GameData.currentMap.map, with 0x700 in several places. It then switches on the result. 0 means free ground at the same height. 256 is a solid block that can only be climbed onto. 512 and 768 are the north slopes and 1024 and 1280 the east slopes, each paired with a moveNext value of 1, 3, 2 or 4. 1536 is open air and yields ADJUST_CHASM. 1792 is the special case that is resolved through the border type of the tile below. The same numbers appear in the hang check, in the slope test that decides whether to switch to moveType 8, and in the check that sets moveNext from moveDirection when the tile is not 256.

The problem is readability and consistency rather than a wrong result. The meaning lives only in comments like "A 256 tile can only be climbed onto", and a typo in one of a dozen literals would compile without complaint. Enemy, HungerPig and BulletWeapon repeat the same mask and values, so the encoding really belongs to the map format.

I will use named constants on Map, next to the existing Map.BIT_OBJECT. These are MASK_DIRECTION for 0x700, and DIRECTION_FREE_SAME_Z, DIRECTION_BLOCKED, DIRECTION_NORTH_RAISE, DIRECTION_NORTH_LOWER, DIRECTION_EAST_RAISE, DIRECTION_EAST_LOWER, DIRECTION_AIR and DIRECTION_SPECIAL for the eight values. If any are missing from Map, I add them. I considered local constants in MovingFigure or an enum. Local constants would leave the other classes with their own copies. An enum would force a conversion at every read and would not work directly as switch labels on the masked int. Because the values are used as case labels, they must be static final int compile-time constants, or the switches will not compile.

The values must match exactly: 0, 256, 512, 768, 1024, 1280, 1536 and 1792 under a 0x700 mask. The names for the slopes have to keep their current pairing with moveNext, so NORTH_RAISE goes with 1, NORTH_LOWER with 3, EAST_RAISE with 2 and EAST_LOWER with 4. Swapping any two would silently change climbing. The & 0xff border-type mask is a separate field, and I leave it as it is for now. The comments that quote numbers such as 256 and 1792 still read correctly, since the numbers are unchanged. Enemy also assigns a plain 256 when nextpos is off the map. That still equals the blocked value, but it needs a look to stay in step with the constant.

Beyond MovingFigure, the same substitution is needed in Enemy's floor-angle switch and its three safe-ground checks, in both of HungerPig's ramp switches and its blocked-tile tests, and in BulletWeapon's stop check. I should also search the rest of the project for any remaining "& 0x700" so that no copy of the raw encoding is left behind.

A test should pin down that behaviour is identical. That means asserting the constant values against the literal numbers, and for adjustMoveOffset, a blocked tile with each kind of tile above. Free above should allow the move only with pigsCanJump, and each slope above should allow it only for its paired moveNext. Air should give ADJUST_CHASM, and a free tile should give ADJUST_ALLOW.